The permission-checking activity has throwaway names and single-use locals that make it harder to read. Examples are a bus variable named b, an array named tmp, and a title variable used once. The names should say what the values are, and nothing about behaviour should change.

In PermissionCheckerActivity, finishWithResult copies MainThreadBus.getInstance() into a local b only to post the result code once. The permission array passed to ActivityCompat.requestPermissions is called tmp, although it holds the permissions still missing that are about to be requested. In the rationale dialog, a local named title holds the PERMISSION_INFO_SETTING string, but it is never used as a title; it is appended straight to rationale. I'll inline the bus call and the settings string, and rename tmp to requested. Renaming title instead would still leave a variable that does nothing. This is part of a wider naming cleanup across the project, with similar renames in the FCM service and the version request.

None of this changes behaviour. The same resultCode is posted before finish(), the same array and requestCode reach requestPermissions, and the rationale text is built in the same order. Tests don't need to change. A quick check that the allowed path, the request path and the dialog message stay the same is enough.